The gift dialog in the video chat screen builds its own gift panel: paging the gifts in groups of ten, a horizontal list, a page indicator and a send button, all wired up inline. This copies gift-panel behaviour the app already has in a shared form, so the video call panel can drift from the others in look and behaviour, and fixes must be made twice. The video chat gift dialog should use the app's common gift panel. Sending the selected gift, the go-to-recharge link and keeping hold of the open dialog must all behave as they do today.

Today `giftList` in `VideoChatActivity` creates a `CustomAlertDialog` with `R.layout.dialog_video_gift`. It splits the gifts with `chunked(10)` and hands the pages to a `VideoGiftAdapter` along with the index `LinearLayout` and the send button. It sets up a horizontal `LinearLayoutManager` on `video_buyer_gift_recycler` and adds a scroll listener that updates the page indicator from `findFirstCompletelyVisibleItemPosition()`. The send button calls `sendEnjoyBean` with `adapter.selectEnjoy` when a gift is selected. The adapter is also kept in the `giftAdapter` field, but inside this class it is only ever assigned.

I want to hand the whole panel to `DialogUtils.showGiftPanel`, passing the dialog, the activity, the gift list and a callback that calls `sendEnjoyBean`. The dialog will be built with the plain `CustomAlertDialog(this)` constructor, and I expect the helper to set its content and wire up paging, the indicator and sending. I'd rather reuse that helper than pull the inline code out into a new private method here, because the whole point is to have one gift panel shared by all screens. A local method would just keep a second copy.

This has a few knock-on effects. The recharge link is still looked up as `R.id.gift_go_to_rechrge` on the dialog after the helper runs, so I need to confirm the helper's layout includes that id. If it doesn't, `findViewById` returns null and the click setup will crash. The `giftDialog` assignment stays as it is, so code that dismisses or reopens the dialog is unaffected. `giftAdapter` can go, along with the now-unused imports for `VideoGiftAdapter`, `LinearLayout` and `LinearLayoutManager`. I should still check the rest of the file for any reads of `giftAdapter`. I also need to confirm that the helper only calls back with a gift the user actually selected, which matches the old null check on `selectEnjoy`. Whether `dialog_video_gift` and `VideoGiftAdapter` are still used elsewhere needs a look before anyone deletes them.

A test should check three things. Selecting a gift and pressing send calls `sendEnjoyBean` once with that gift, and pressing send with nothing selected sends nothing. Tapping the recharge link dismisses the gift dialog and opens the recharge dialog. After `giftList` runs, `giftDialog` refers to the dialog it created. A list longer than one page and an empty list are also worth running through the panel to check that paging and the indicator still work.